The card gift list parser in NetAddress reads well, but its local variable names do not match the fields they hold. The "next" flag is stored in bo, the "endline" field in dateline, and "status" in nowcounts. Anyone maintaining this code has to cross-check the JSON keys to understand it. Please make the local names match the response fields they come from. The parsing and the callback contents must stay exactly as they are now.

In getCardGiftListData I read "next" from the response into a boolean called bo. That flag goes to getDataBackcall in two places, the early return when "data" is missing and the final call. Inside the loop the item's "endline" string lands in dateline, and its integer "status" lands in nowcounts. Both are then passed to the GiftData constructor as the fourth and ninth arguments. The names suggest a different meaning from the data. nowcounts in particular reads like a counter, but it holds a status code, and that misleads whoever touches this later. I'll rename them to next, endline and status so each matches its JSON key. I'm choosing plain local renames, not a restructure, because nothing about the behaviour is wrong.

Every use has to change together. next appears in both backcall arrays, and endline and status appear in the GiftData call. The argument order and the Object[] layout of list, next, errorCode and errorMsg must not move, because callers probably index into that array by position. The new local next does not clash with anything else inside the method. Since the logic is unchanged, the useful check is a regression one. A response with next true and no data should still call back with an empty list and true. A response with items should still produce GiftData entries carrying beginline, endline and status in the same positions.